Stopping the background cacher can sometimes hang forever. Both the "finish the queue, then stop" and the "stop now" shutdown paths can leave a worker blocked, so the thread join never returns. Shutdown and dispose should always finish promptly, even when the workers are idle.

Both shutdown paths set their flag (exitWhenDone or exitImmediately) and call signal.set() without taking queueLock. A worker that finds the queue empty checks only exitWhenDone, and otherwise calls signal.reset() before waiting again. That gives two ways to hang. First, if the flag and set() land between the worker's check and its reset(), the reset wipes out the wake-up and the worker waits forever. Second, under exitImmediately with an empty queue, the worker never breaks, resets the signal and goes back to sleep. In both cases join() blocks.

The empty-queue branch probably already runs under queueLock. So I will set each flag and the signal while holding queueLock, which makes the check-then-reset atomic with respect to shutdown. The empty check should also honour exitImmediately. Items left in the queue remain untouched under exitImmediately. A test should stop each way while the workers are idle, and again with pending work, and check that the join returns in bounded time.